The camera, location and record-audio permission requests in PermissionHelper reach the permissions library through short, unclear names: the builder is i0, its calls are a and b, and the callback type is h. Nobody can tell from reading the code which call sets the permissions, which sets the hint interceptor and which starts the request, or which override handles denial. Please move these helpers and their listener classes onto the library's public, readable API. Behaviour should not change: the same permissions, the same hint texts, and the same grant and denial handling.

Today applyCameraPermission, applyLocationPermissions and applyRecordAudioPermission each build a request with i0.b(activity). They then call a three times on the result. The first call takes the permission strings, the second takes a PermissionHintInterceptor with a Chinese hint message, and the third takes a listener. Which of these a calls is which depends only on the argument type. The three private listener classes implement h and override a(permissions, neverAskAgain), which runs failedAction, and b(permissions, allGranted), which runs succeedAction only when allGranted is true. The code works, but the names say nothing about intent, and any overload mix-up would go unnoticed.

These are calls into com.hjq.permissions, and that package's public surface is XXPermissions.with(...).permission(...).interceptor(...).request(...) with an OnPermissionCallback offering onGranted and onDenied. I plan to map i0.b to XXPermissions.with. The a that takes strings becomes permission, the a that takes the interceptor becomes interceptor, and the a that takes the listener becomes request. In the callbacks, the a with neverAskAgain maps to onDenied and the b with allGranted maps to onGranted. The parameter names in the current overrides already mark which is which, so the mapping can be read straight off the signatures. I need to confirm that the library version on the classpath really exposes these names and these signatures: permission as varargs, and both callback methods taking List<String> plus a Boolean. If it does not, the overrides won't compile.

I am keeping the existing shape: a local builder variable and separate statements rather than a chained call, so the change stays a pure rename. I am also leaving the RxPermissions-based helpers elsewhere in the object alone. Moving those to XXPermissions would change behaviour, which this task excludes.

Behaviour should stay the same. Denial still calls failedAction whatever neverAskAgain is. A grant still calls succeedAction only when allGranted is true. So in the location case, where FINE and COARSE are asked together, a partial grant still runs neither action unless the library also reports a denial. That is what the existing doc comments describe, and I am keeping it as is. The hint strings and the permission constants stay exactly the same.

PermissionHintInterceptor lives in cn.nordalix.bizbase.util.permission and is probably also written against the obscured interceptor interface. If so, it needs the same renaming so that interceptor(...) accepts it. That needs a check, along with any other callers of i0 or h in the project. The imports of h and i0 go away and are replaced with OnPermissionCallback and XXPermissions.

For tests, I would like a check that each helper asks for exactly the right permission set: CAMERA; FINE plus COARSE location; RECORD_AUDIO. The listener classes should be exercised directly. onDenied must invoke failedAction for both values of neverAskAgain. onGranted must invoke succeedAction when allGranted is true and invoke nothing when it is false. Beyond that, the main guard is a successful compile against the library, since wrong override names would fail the build.